The login view model's load call now takes its action under the parameter name performAction, and userInput is now phoneNumber. WebLoginClient still passes action = ..., so it no longer compiles. It needs to pass the same LoginAction values as before under the new argument name.

WebLoginClient drives the login flow from URL handling. For a "browser" scheme it calls host.getLoginViewModel().load with LoginAction.ShowUrl, turning "browser" into "https". For paths containing "logged_out" or "closewebview" it loads LoginAction.Logout. In doUpdateVisitedHistory it loads LoginAction.CompleteLogin when the path contains "dashboard". All three calls pass the action by the named argument action. The view model is being reworked to fit the phone-number flow, and the parameter is probably renamed to performAction. Named arguments are bound to the old name, so these call sites break.

I'll rename the keyword at each call site instead of switching to positional arguments. Naming the argument keeps the calls readable and guards against parameter reordering in load. The actions, the return values and the URL rewriting stay exactly as they are. Other callers of load need a look for the same rename. A test should confirm that each URL case still leads to the matching LoginAction.